Several "add" screens for dispatch, repair and quality records tag each upload with a bare number: 111 for pictures, 222 for recordings, 333 for videos. That number decides which URL list a finished upload lands in. The numbers are repeated by hand in every screen, and nothing ties the value passed to the upload to the value the save switch checks. The type codes should be defined once and shared, so the screens cannot drift apart.

In this activity, upLoad calls updateFile with 111 for each picture in ivBeanList and with 222 for the first audio path. Video is compressed first. On success compressVideo uploads the result with 333, and on failure it calls saveData("", 333). saveData switches on the same three numbers to pick picUrls, audioUrls or videoUrls. The codes only route results on the client. Nothing else gives them meaning, so a typo in one screen would quietly drop or misfile a URL.

The same literals appear in RepairDispatcherAddActivity, OneKeyAddActivity, RepairAddActivity and QualityAddActivity, so all of them should change together. I'll use the shared constants Constants.OSS_PIC, OSS_SOUND and OSS_VIDEO. They should probably keep the values 111, 222 and 333 so behaviour doesn't change, but that needs checking in Constants. An enum would also work, but updateFile and saveData take an int and the codes are used as switch labels. That means the constants must be compile-time static final ints, otherwise the case labels won't compile. Keeping int constants keeps the change mechanical. The comments in the other screens that still cite 111/222/333 may need a light touch later, but they remain accurate if the values stay the same.

Edge cases are unchanged: a failed compression still records an empty video URL under the video code, and the default branch behaves as before. A test should check that a picture, a recording and a video each end up in the right list. It should also check that a failed compression adds one empty entry to videoUrls.